Scene markers in the panorama do not reliably appear and disappear with what is actually on screen. When the view is tilted up or down, or the screen has a different shape, markers that are still in view can vanish and ones that are outside it can show. Markers should be visible exactly when their direction falls within the visible field, both across and from top to bottom, for the current screen size.

The panorama probably decides whether a marker is shown from the horizontal angle alone, or from a fixed field of view that ignores the screen's aspect ratio. So tilting the view and changing the screen shape are not accounted for. I want a fixed vertical field of view of 75° with the horizontal one derived from the aspect ratio. A 2:1 screen then spans about 114° across. A marker counts as visible when its offset from the view centre is within half of each span. I prefer this to a hard-coded horizontal angle because the horizontal reach has to change with the device's proportions.

The tests must fix the screen shape, so both marker tests run at w800dp-h400dp-mdpi. On that screen 校训石 at 60° left lies just outside the half-width of roughly 57°, and the existing check that it stays hidden until the view turns holds for a known reason, not by accident of the default screen. The test helper that turns the view needs a way to tilt it down too, and that still needs adding. The new test step looks 25° down, so 去图书馆 sits 30° above the middle, inside the upper 37.5°, and must still show. Then it tilts back so the horizontal checks start from level.